On the PLC download task screen, download progress and the "downloaded" marker are attached to the row position that was tapped, not to the file itself. If the list refreshes or gets shorter while a download is running, progress shows up on the wrong row, the app can crash, or the wrong file gets recorded as finished. Progress and completion should always follow the file being downloaded. Separately, opening a downloaded file through the content provider on newer Android versions fails because the receiving app cannot read it. That should work.

Today the download progress callback uses `post`, the adapter position captured when the row was tapped. It calls `contact_all.get(post).setStatus`, `setProgress` and `mAdapter.notifyItemChanged(post)`. On completion it stores `"true"` in `SPUtils` under `contact_all.get(post).getUrl()`. `contact_all` is replaced on refresh (`isRefresh`). So once the list changes, `post` can point at a different `DownloadInfo`, which puts progress on the wrong row and persists the wrong URL as downloaded. If the list has shrunk, `get` throws.

The callback already has `url` in scope, so I'll key everything on it. For progress, I loop over `contact_all`, and every entry whose `getUrl()` equals `url` gets its status, progress and `notifyItemChanged(i)`. If the row is gone after a refresh, nothing happens instead of crashing. If the same URL appears twice, both rows update. For completion I persist `SPUtils.getInstance().put(url, "true")` directly, which needs no list lookup at all. I'm not adding any new row-lookup helper, because the simple loop is enough. I use `url.equals(...)`, so an entry with a null URL doesn't matter, though `url` itself is probably never null here. That is worth a quick check.

In the file-open path the `FileProvider` URI is set on the intent, but no read grant is given. Without that grant the target app probably can't open the content URI. I'll add `FLAG_GRANT_READ_URI_PERMISSION` in that branch only. The `Uri.fromFile` branch stays as it is.

A test should start a download, refresh or shorten the list mid-download, and check two things: the right row shows progress with no exception, and the persisted key is the downloading URL. It should also check that a finished file opens through the provider.